The post-match scene test (mode 8) does more than check the scene's behaviour. It also draws the scene to an image and checks the colours of single pixels under each sprite. Those colours only reflect the composer's current shape table, so any change to how sprites are drawn breaks the test. The test should check only frame positions and how the scene ends.

Right now the test enters mode 8 and steps through `scene.positions` with key bit 8 set. On each frame it asserts the right sprite's x is 124 plus the frame's x offset and its y is `baseY - 10` plus the frame's y offset. After the loop it draws the scene into a 176×204 image. It then samples one pixel 5 rows above the right sprite's anchor and one above the left sprite's mirrored anchor (176 minus its x), and expects 0xFF3030 and 0x2050FF. Those values are simply entries in the frame composer's sprite shape table. They say nothing about the scene's logic, and the composer's internals are changing alongside this work.

I'll drop the draw and both pixel checks, along with the now-unused left-sprite local and the `Image` import. I won't swap them for a different rendering check. The per-frame position assertions already pin where sprites go, and the ending assertions pin the lifecycle. Those are the contract: `scene.active` stays true after the last frame step, and one more `update()` ends it. The rest of the test stays as it is.